Screen and dialog handling goes through several inconsistent calls: push, openDialog, show and startGame to bring screens up, and goBack, closeTop, hide and closeDialog to take them down. It also goes through two managers. The engine now exposes one naming, and the question worlds and related classes should use it so they keep compiling and behave the same.

In the question base world, the bounce effect is stored on each entity with setUserData under "effect_bound" and fetched again on touch-up. The exit confirmation removes the dialog and then calls goBack. Both confirm dialogs are put up with push. The screen manager's API is being unified across the codebase, and the matching changes elsewhere use showDialog, remove, back and switchTo, with GameManager folded into GameScreenManager. So I'm renaming here to match: setProperty for the entity data, back for navigation, and showDialog for the confirm dialogs. I'm not keeping old aliases, because one vocabulary is the point.

Order matters in the exit path. remove(confirmDialog) must still run before back(), so the dialog isn't left on the stack. I'm assuming back() pops one screen the way goBack did. That needs checking, as does whether showDialog overlays the dialog without replacing the current screen, the way push did. The code that reads "effect_bound" back out must switch to the matching getter, probably getProperty, or the bounce silently stops. A test should confirm that cancel and confirm both clear the dialog, that confirm lands on the previous screen, and that the touch-up bounce still plays.